The recommend screen's web view acts on any URL containing "clientReceive" and logs the user in with the userNo and accessToken taken from it, whichever site the URL comes from. It should only do so for URLs from the same host as the page the screen opened. Separately, the screen crashes when the background user lookup returns no result. It should ignore that case instead.

In the web view's URL handling, the branch for "clientReceive" only checks that the substring appears anywhere in the URL. It then pulls userNo and accessToken out with RecommendUtil.getUrlParam and calls toLogin. So a redirect to another site, or a query string that mentions "clientReceive", would start a login. I'll also require that Uri.parse(url).getHost() equals the host of linkUrl, compared with TextUtils.equals so a null host doesn't throw. That needs the android.net.Uri import. I should confirm TextUtils is already imported.

I'm keeping the host check next to the existing substring check, not adding a separate allow-list, because linkUrl is probably already the page this screen loads. Edge cases: if linkUrl can be null when this runs, Uri.parse would throw, so that needs a look. Two URLs that both have no host compare as equal. In the AsyncTask's onPostExecute, result can be null, probably on a network or parse failure, and result.getErrorCode() then crashes. A null guard skips the success path. Tests should pin down three things: a clientReceive URL from another host is ignored, a same-host one still logs in, and a null result doesn't crash.